The Minitel-style Terminal subclass keeps its own copies of the parent component reference and of the saved cursor row and column, which shadow the same fields in TerminalVT. The two sets can drift apart. The subclass should share one parent reference and one saved position with its base class.

Right now Terminal declares private m_Parent, m_OldLine and m_OldColn. TerminalVT declares the same three names privately. Because of that, the subclass keeps a second copy of the parent reference and of the "position left when US went to row 0". Any base-class code that saves or restores position through m_OldLine/m_OldColn works on different storage from what Terminal's parser writes. Terminal's constructor also assigns m_Parent again after super(Parent), probably just to have a reference it can reach.

I'll make m_Parent, m_OldLine and m_OldColn package-visible in TerminalVT. Then I'll delete the duplicate fields in Terminal and its redundant m_Parent assignment. The subclass keeps only m_bOldG1, now commented as the G1 state saved when US went to row 0. The base class probably sets m_Parent in its constructor before Terminal uses it, but I still need to confirm that. I also need to check that TerminalVT's existing uses of the saved position don't clash with Terminal's US handling, since the two now share storage. A test should send US to row 0 and then the return sequence, and check that the cursor comes back to the saved row, column and G1 state.